Pull-to-refresh screens finish their refresh and load-more animations by passing bare integers such as 0, 1 and 2 to refreshFinish and loadmoreFinish. A reader cannot tell which number means success, failure or "no more data" without opening the layout class, and one mistyped digit quietly shows the wrong footer state. I want every caller, including the my-collection screen, to state the outcome by name. The result should be readable call sites that behave exactly as they do today.

In MyCollection_Activity the request callback ends its animations with literals. A non-empty later page calls loadmoreFinish(0). An empty later page rolls index back, shows the dataOver toast and calls loadmoreFinish(2). A non-empty first page calls refreshFinish(0). An empty first page shows the empty exception page and calls refreshFinish(1). In onFail and onMessage, refreshFinish(1) always runs, and when index>1, index is decremented and loadmoreFinish(1) follows. The numbers are probably the layout's result codes, but nothing at the call site says so. The existing comments even have to spell out "code 2 instead of 0" to explain them.

I'll use named constants on PullToRefreshLayout: SUCCEED, FAIL and NO_MORE. They need to hold the values 0, 1 and 2 so that behaviour does not shift. Whether the class already declares them, or whether they still need to be added with those exact values, needs a look before anything else. I'm not switching to an enum or splitting into separate finish methods. Either one would change the layout's signature and every caller, which is far more churn than a readability fix needs. I keep the control flow exactly as it is, including the double refreshFinish/loadmoreFinish on failure and the index rollback. The comment that names refreshFinish(1) gets updated to the constant so it still reads correctly.

The same substitution applies to the other pull-to-refresh screens, such as EventApplyListActivity, HomeFrament, the wallet and currency activities and Privacy_List_Activity. It should be done everywhere in one pass so no literals linger. A test, if any, should pin the constant values to 0, 1 and 2. It should also check that an empty load-more page still produces the no-more state and rolls the page index back.